Weak lamb codes can't be managed from the app right now. Registering a new code, deleting an unbound one from the weak lamb list, unbinding one, and giving one its sheep's ear tag all fail or do nothing, because the app sends the code under names the backend doesn't read. These flows should work again so farm staff can keep weak lamb records correct.

Today the Retrofit declarations send the weak lamb code under a different form field for each endpoint. insertWeakLamb posts it as "sheepCodes", removeWeakLamb as "id", and untyingWeakLamb as "pId". In the sheep service, updateWeakLambEarTag posts "weakSheepCodes" and "deathCode". The backend probably expects a single field name, "weakSheepCode", for the weak lamb code on all of these endpoints. It also probably expects "sheepCode" for the target ear tag. So it likely ignores the mismatched fields, and the requests fail or do nothing.

I'll change only the @Field annotations and leave the Java parameter names as they are. That keeps every caller in HttpMethods compiling without edits. The catch is that a parameter still named id or pId now carries a code, not a database id. Callers of removeWeakLamb and untyingWeakLamb need a look to confirm they pass the weak sheep code and not a row id. Tests should register a weak lamb code, then delete it from the list and check the row count drops by one. A second test should bind the code to a new ear tag and check the list shows that binding.